Across the readFromXml implementations in VideoVendor, VideoUser, VideoRoom and VidyoSOAPResponse, the XmlPullParser argument is named zResponse. The name is unclear, and it hides that the object is a pull parser shared with nested readers. I want it renamed to something plainly descriptive in all four classes, with no change in behaviour, so the parsing code is easier to read and maintain.

In VideoVendor.readFromXml, the parser argument zResponse is advanced with next(). The loop runs while XmlUtils.isWithinElement holds. On "id" it reads nextText, and on "member" and "room" it hands the same parser to member.readFromXml and room.readFromXml. Those nested readers consume up to their closing tag before the outer loop advances again. The name zResponse suggests a response object, not a shared pull parser. I'll rename it to parser because that is what the type is. This is a pure rename of a parameter, and Java callers pass arguments by position, so no call site has to change.

The same parameter name appears in VideoUser, VideoRoom and VidyoSOAPResponse, so I'll rename it there in the same change. That keeps all the IParcelable readers consistent and easy to compare. The loop structure, the tag names, the equalsIgnoreCase matching and the Boolean.valueOf handling stay exactly as they are. Every use inside each method body must be updated, or the code won't compile. The compiler will catch any I miss. Existing parsing tests, if there are any, should keep passing unchanged. A useful one would run a vendor document with nested member and room elements and check that every field is filled.